The lambda that draws the "Cadastrar primeiro cliente" action in the CRM screen does not build. It imports from packages like b.c.b.c and b.c.e.g and uses members such as Color.c, FontWeight.e and typography.f, none of which exist in Compose. This is part of making the crm.ui package compile against the real Compose libraries. The button content should still show a small account icon and the label in the same colour, in a medium-weight body style.

Right now CrmScreenFirstClientLambda.instance is a RowScope composable holding an Icon, a Spacer and a Text. The only thing wrong is the naming. The imports point at packages that do not exist, and the colour, font weight and typography members are single letters. The structure already matches what Compose expects: Icons.Default.AccountCircle, a size of 16.dp, a 6.dp spacer, and the same tint on both icon and text as the doc comment says. So I keep the shape and swap in the real imports: foundation.layout for RowScope, Spacer, size and width; material for Icon, Text and MaterialTheme; material.icons.filled for AccountCircle; and ui.graphics, ui.text.font and ui.unit for the rest. Color.c becomes Color.White, FontWeight.e becomes FontWeight.Medium and typography.f becomes body2. These are my best reading of the intent. A light label on a filled button fits White, and the NegotiationRow title text in the new dialog file uses the same Medium/body2 pairing.

Rewriting the lambda by hand is not needed, because it is already written as plain composable code. The other extracted-lambda files are being converted by hand, and some of them still hold raw composer calls. The doc comment still mentions "Color.c" and should probably say White. Whoever uses instance, likely as a Button's content slot, still needs a look to confirm the RowScope receiver type matches. To test it, the file must compile, and a UI check should find the text "Cadastrar primeiro cliente" drawn next to the icon.